Every card class keeps its matchup data, a list of CounterEntry values naming the other cards it plays against, in a field called spawnedTroops. The name is wrong. Bats, for example, lists spells such as Zap, Arrows, Fireball, Poison and Tornado, and none of those entries are troops the card spawns. Anyone reading the code, especially on cards that really do spawn units, is led to think the list means something it does not. The matchup list needs a name that says what it holds. The entries and their values must stay exactly as they are.

Today the Bats constructor fills this.spawnedTroops with twenty CounterEntry objects. Fifteen are troop matchups, from MinionHorde and Archers through DartGoblin. Five are spell matchups, Zap through Tornado, and they are the ones carrying 0.3 in the fourth argument and true as the flag. MinionsCard, GoblinsCard and SkeletonArmyCard fill the same field in the same way. So the field already holds counter data for every card. The code is not broken; only the name misleads. It reads like a list of units a card produces, which collides with the idea of spawning that cards like Skeleton Army or Goblins naturally suggest.

The cause is just a naming mismatch on a field that every Card subclass shares. The field is probably declared on Card itself and inherited, since the subclasses use it both as this.spawnedTroops and as a bare spawnedTroops without declaring it. I'll rename it to counters, which matches the CounterEntry type it holds. Then a call such as counters.add(new CounterEntry("Zap", ...)) reads correctly.

One alternative would be to add a new counters list and leave spawnedTroops in place, or to hide the field behind an accessor while keeping its old name. Both would leave two names for one concept, or keep the misleading one alive at the declaration. A second list would also risk some cards filling one list and some filling the other. A plain rename keeps a single list with a single meaning. Java's compiler will flag every reference I miss, which makes the rename cheap to get right.

What has to change: the declaration on the base class, which I still need to confirm, and every card subclass. That covers the four I have open plus the rest of the card classes, and each one needs the same mechanical edit. Any code that reads the list, probably whatever scores matchups between decks, also needs updating, and I need to look at where that lives. I also need to check whether anything touches the field by its string name, such as reflection or a serializer that keys output on field names. The compiler won't catch that, and it would quietly change an output format. The existing comments describe the entries and their argument patterns, not the field name, so they stay valid as written.

The main risk is accidentally changing data while editing so many near-identical lines. None of the numbers, names, flags or ordering should move. That includes the odd spots: MinionsCard's SpearGoblins at 0 and Zap at +2, GoblinsCard's BombTower with 0.15 in the fifth argument, and SkeletonArmyCard's Bats at a positive 5. I'll keep the edit to the receiver only. Whether each site uses this. or the bare name doesn't matter for behaviour, so I'll leave that as it is in each file.

A test should pin the contents of each card's list after construction. For Bats that means twenty entries in the same order, with Archers at -1, the spell entries flagged true, and Zap at -9. A similar snapshot for the other cards would catch any slip. Beyond that, a clean compile across all card classes is the real check that no reference to the old name survives.